The genitive image-picker screen still relies on the old generated view binding, the old view-based report call, the old observe helper and the old top-bar title argument. Other screens are moving to the app's shared binding, reporting, observation and top-bar APIs, and the old ones are on their way out. This screen should move to the same APIs so it keeps compiling and behaves the same as before. The title, back action, image pager, save gating, and report-then-close after a save should all stay as they are.

The fragment inflates R.layout.fragment_genitive and binds it with FragmentGenitiveBinding::bind. It sets SimpleTopBarState with titleRes = R.string.action_bar_genitive and a back click that calls finishHost(). It observes viewModel.items with observe, building a new ImagePagerAdapter on binding.vpImage for each emission. It observes viewModel.events and calls requireView().report() before finishing the host. The screen itself works. What is changing is the support layer around it: other screens now use shared binding classes, ErrorReporter from app.report, observeLiveData, and renamed top-bar parameters. Left as is, this fragment would be stuck on the helpers being retired.

I keep the fix to a straight substitution rather than reworking the screen. I switch to OnboardingBinding::bind and pass title instead of titleRes. I swap both observe calls for observeLiveData. I replace the view extension with ErrorReporter.show(requireActivity()). The layout stays R.layout.fragment_genitive, so I still need to check that OnboardingBinding binds it and exposes vpImage plus every other view the fragment touches. ErrorReporter.show takes an activity rather than a view. That should make no difference here, because the events observer only runs while the fragment is attached.

The behaviour described in the comments stays the same. Each items emission still replaces the adapter and its page-callback wiring. selectedItem is still set only from the pager, so Save does nothing until a page is reported. Events arrive only after a completed save. A test should check three things: an event shows the report and then finishes the host, the top bar shows action_bar_genitive, and back finishes the host.